On the add-new-address screen, a user who hasn't yet given location access gets the system prompt. After they tap allow, the map stays empty. No pin appears at their position until they leave and reopen the screen. Once location is allowed at the prompt, the form should pin the device's current position straight away, just as it does when the permission was already granted. A place the user later picks through search must stay pinned, even if the device reports a new position afterwards. The pin should only move when the user moves it.

Today the map fragment of the address form places its first pin from onMapReady. There it calls getCurrentLocation() and onGoogleApiConnect() on its GetCurrentLocation helper. When the permission is missing, the helper's hasLocationPermission() check stops getCurrentLocation early, and a location prompt is raised instead. Nothing listens for the answer. MapFragment has no onRequestPermissionsResult, so a grant at the prompt leads nowhere, and the map keeps no marker.

The natural fix is for MapFragment to answer the prompt itself. Its onRequestPermissionsResult should run the same two calls as onMapReady whenever any entry in grantResults is PERMISSION_GRANTED, and stop after the first one. I prefer this to re-running the whole map setup or moving the logic into the activity. The fragment already owns the helper and the map, and reusing the onMapReady calls keeps both paths identical. How the activity's permission result reaches the fragment probably needs a look. The prompt is raised from GetCurrentLocation, and the request code has to land where the fragment sees it.

Reusing those calls exposes an ordering problem in GetCurrentLocation. getCurrentLocation() reports the last known fix synchronously, before returning. The getter that places the pin stops updates on its first fix, so that stop runs before onGoogleApiConnect() has started any updates. The updates started next are never stopped. A later device fix then moves the pin, which would overwrite a place the user picked through search. A real asynchronous location client reports after the call returns. So the report should be posted to the main looper with a Handler, capturing the chosen fix in a final local. Then the first fix arrives only after both calls have run, and stopping the updates also covers the ones onGoogleApiConnect started. Reordering the calls in the fragment would also work, but it would need doing at every call site. Making the helper behave like the client it stands in for fixes both onMapReady and the new path at once.

There are edge cases to keep in mind. If every result is denied, nothing should happen, and the loop simply falls through. If no provider has a last known position, latest stays null and nothing is posted, as before. The multi-entry grant array matters because the prompt probably asks for more than one location permission, and any single grant should be enough.

For tests, I want a new case that logs in, gives the device a GPS fix at 13.08, 80.27, and opens AddNewAddressActivity without granting permission. It should wait until a permission request is recorded and check that the map has no markers yet. Then it grants ACCESS_FINE_LOCATION, delivers onRequestPermissionsResult with granted results, and waits for exactly one marker at the device's position. The existing place-search test should also check that the pin stays at 13.05, 80.28 after a later simulated fix at 13.2, 80.1. That pins down the stopped updates.

Both tests build a fix, make the device's LocationManager report it, and dig the GoogleMap out of the form's fragments. So I'll factor those into small helpers, fix, deviceAt and formMap, and have the existing test use them too. deviceAt returns the LocationManager so the existing test can still simulate the later fix. The test file needs PackageManager and ShadowActivity imported for the prompt handling.